The circular reveal background view can only animate one way: the circle grows from nothing to the full width. We also need the reverse, a run where the circle shrinks from the full width back to nothing. The view's listener should still get exactly one start callback and one end callback for each run, whichever direction it goes.

Today onDraw treats radio2 == 0 as the first frame of a run and fires onAnimationStart there. It then sets radio2 to getWidth() * getInterpolation(frameIndex) while radio2 < getWidth(). Once the radius reaches the width, the next frame clears start and ends the run. A shrinking run breaks both checks. The radius begins at the width, so radio2 == 0 would fire the start callback at the end of the run, not the beginning. The growth condition would also stop the run at once. I'll add an entry point for the inward run and a direction flag, zeroToWidth, which each entry point sets. The start callback will key off frameIndex == 1 rather than the radius, because that works in both directions. The continue test and the radius formula will branch on the flag, using width times (1 − progress) when shrinking.

I still need to confirm that frameIndex is reset and incremented before this block, so that it is really 1 on the first frame of every run. There is also a risk: if getInterpolation does not land exactly on 1 at the last frame, radio2 > 0 may never become false. A zero width is another edge case. A test should check one start callback and one end callback per run in both directions, and that the final radius is the width or 0.